The route map item, the row that shows a vehicle trip's start and end, builds its icons and its rounded time chips through helpers with unclear names. `t6.f_2.E0` loads an icon from a resource id, and `androidx.compose.ui.draw.a_2.b` clips the chips. Anyone reading or changing this UI has to guess what those calls do. The same helpers appear in the fleet list, trip list, login form and other screens. I want these call sites to use the standard Compose names, so the code is readable. The screen must look and behave exactly as it does now.

Right now this composable gets every painter from `t6.f_2.E0(resId, composer)` and keeps the end icon in a variable of type `g1.b_2`. That covers three icons. The end icon is `key_off` or `marker_end` depending on `vehicleTrip.keyOffAtEnd`. The optional `key_on` icon appears at the start, and the `arrow_views_route` icon opens the trip. The two time chips get their 4dp rounded corners from `androidx.compose.ui.draw.a_2.b(modifier, z.h_2.a(4.0F))`. A background of black at 0.7 alpha and 4dp of padding go on top of that.

Those names tell a reader nothing. From how they are used, `E0` looks like Compose's `painterResource`, since it takes a resource id and the composer and its result goes straight into `IconKt.Icon`. The `a_2.b` call looks like `Modifier.clip(shape)`. The other files in this cleanup confirm the pattern. They switch `E0`, and also a differently named `t6.f_2.painterResource`, over to `PainterResources_androidKt.painterResource`. They also switch `draw.a_2.b` to `ClipKt.clip` and `draw.a_2.f` to `DrawModifierKt.drawBehind`. So the fix is to call the real Compose entry points directly. The end icon variable's type becomes `androidx.compose.ui.graphics.painter.Painter` instead of `g1.b_2`.

I could write a local wrapper with a better name, or rename everything in the file at once. A wrapper only adds another layer to learn. The library functions are already the names readers know. Renaming every odd helper at once is tempting, because `foundation.a_2.d` is probably `background`, `f8.n_2.A` is probably `colorResource`, `z.h_2.a` is probably a rounded-corner shape, and `o4.c_2` does layout bookkeeping. Each of those needs its own check that behaviour is identical, though. I am keeping this pass to painters and clip, so it stays easy to review.

Behaviour must not move, and a few details need attention. `marker_end` is a mipmap, not a drawable. `painterResource` has to load it as a bitmap, just as it loads the vector icons, so I will confirm that it renders. The conditional resource id for the end icon stays the same expression. The `Icon` arguments stay as they are: the content descriptions, the `Color.Unspecified` tint, the flag values 3512 and 3128, and the 25dp size with 8dp end padding. The replaceable-group keys around the `key_on` branch, including `-1476442914`, must stay paired with their `end(false)` calls. I also want to check that `painterResource` sets up the same composition groups internally as `E0` did. If it does not, recomposition could shift slots.

Other files need the same substitution. They include the fleet list search and clear icons, the map-type toggle, the trip list badges, the login visibility icons and the speed and route images. Once every call site is migrated, `E0` and the clip helper may have no callers left. Whether they can then be deleted still needs a look across the project.

A test should render this item twice, with `keyOnAtStart` and `keyOffAtEnd` in each combination. It should check that the `key_on`/`key_off` icons are present or absent by content description, and that `marker_end` appears when `keyOffAtEnd` is false. A screenshot comparison should show both time chips with the same rounded corners and background as before. Tapping the arrow should still trigger `FleetTripsNavigationAction` with the trip and the selected day's millis, separately from the card's own selection click.